When the baby list request on the Mine tab fails, the loading dialog stays up indefinitely and the user gets no feedback. A failed fetch should close the dialog and show a toast asking the user to try again later, instead of leaving the screen stuck.

Right now the background fetch in MineFragment sends message 0 to the handler only after the request and parsing finish without throwing. On an exception it just prints the stack trace, so handleMessage never runs for that fetch. Whatever ends the dialog probably sits on that path, which would explain why it never closes. The handler also calls babyModel.getError() with no null check, so only sending the message from the catch block would not be enough.

I'll set babyModel to null in the catch and move sendEmptyMessage(0) to after the try/catch, so every fetch reaches the handler. The handler then checks for null first, shows "加载失败，请稍后重试" and leaves the list's visibility alone. The existing "0" and non-"0" branches stay as they are. I still need to confirm that the dialog is dismissed on every route through case 0, including the null one. The test logs in, breaks "/api/user/babys", opens the Mine tab, and asserts two things: the latest toast text matches, and the latest dialog is no longer showing.